On the withdrawal confirmation screen, tapping confirm checks the payment password and submits the withdrawal directly inside the click handler, on the UI thread. While these requests run, the screen freezes. Newer Android versions refuse network calls on the main thread, so the withdrawal can fail outright. The requests should run in the background, with the existing results still shown: the success dialog, the error toast, or the empty-password prompt. The account list refresh after a successful withdrawal should not block the screen either.

Today the click handler first checks whether rui_password_et is empty. If it is not, it calls UtilInterface.validatePayPwd inline, stores the result in rftres, and on "0000" calls toAcctWithDraw, again inline. After a successful withdrawal it also calls UtilInterface.getAcctByUserId on the UI thread and stores the list through setAcctlist. All of these go over HTTP, so the UI thread blocks for as long as they take. I'll keep the plain new Thread plus runOnUiThread pattern that I'm also using in the other activities in this pass, rather than bringing in AsyncTask or a Handler here, so every screen stays consistent.

I read the password text on the UI thread before starting the thread. In the background I run validatePayPwd, then run toAcctWithDraw only when the password result is "0000", otherwise leaving the withdrawal result null. Back on the UI thread, I assign both results to rftres in the same order as before, which keeps the existing alert, toast and ErrorEnum.errorMessage branches unchanged. The refresh after success moves into its own background thread. I still need to check that acctwithdraw is final or a field, because the inner class captures it. A test should confirm that no request runs on the main thread (StrictMode would catch one), that an empty password still shows the toast without any request, and that a wrong password shows the error toast and never calls toAcctWithDraw.